The edit-profile screen's layouts and the profile edit view model do not line up. The form's binding reads its text inputs, hints, errors, the skills chip input, the social links and the screen title under generic field names that the view model does not provide. The header binding also reads an avatar overlay drawable and a toolbar background colour that the view model does not provide. The screen should bind fully, so every input, hint and error shows and edits reach the profile. Existing code that uses the view model's profile names (name, lastName, skills and so on) must keep working.

Today ProfileEditViewModel extends ContractViewModel and declares its own ObservableFields with profile names: name, lastName, telephone, description, skills, the four social links and a single nameError. The form binding wants a different set of names. It expects eight ordered text inputs, each with a hint and an error, plus a chip input with its own hint, error and add-button alpha, the social URLs, a social error and a title. None of those exist on the view model. The header binding separately wants a drawable and a colour it reads as toolbarBgHeight.

I am going to put the form's fields in an abstract ProfileEditor base class that sits between ContractViewModel and the view model, using the binding's names as @JvmFields. The hints are filled from MessageUtils keys. ProfileEditViewModel then keeps its profile vocabulary as read-only getters that return the same ObservableField instances: name is firstText, description is thirdText, skills is chipText, nameError is firstError, and so on. I could rename every use inside the view model instead, but that would spread meaningless ordinals through the save and validation logic. Aliasing keeps that logic readable. The mapping must follow the binding's order, not the old declaration order; for example, description is third and telephone is sixth.

Initialization order matters here. The base class fields are set before the subclass body runs, so editableFields, which is built at construction, captures the real shared observables and not nulls. The types have to match. description stays a CharSequence through thirdText, and skills stays a non-null String starting at "" through chipText. drawable starts as null, so no overlay is shown. toolbarBgHeight holds the primaryColor value despite its name, and it is read once at construction. addChipAlpha starts at 0 in the base class, and I still need to check what should update it from the skills input. The other error fields also need a look to see whether validation should set them.

A test should confirm three things. First, name and firstText, and skills and chipText, are the same instance, so a typed value reaches the saved profile. Second, setting nameError surfaces through firstError. Third, the hints resolve from their message keys. Other bindings that changed alongside this one still need a check for consistent field access.